In the card options dialog, archived cards have the visibility (invisible) option hidden, although users still need it for them. Also, after an action succeeds the dialog stays open, so the user has to dismiss it by hand. Show the option for archived cards and close the dialog once the action succeeds.

When the card is archived, the setup branch relabels the archive entry as "取消归档". It also hides linear_movecard, linear_invisible, linear_copycard and linear_focus. Hiding move, copy and focus makes sense for an archived card, but the visibility setting probably still applies to it. So linear_invisible should become VISIBLE there, while the other three stay hidden. I still need to check that the invisible handler's request works for an archived card, or that it picks the right endpoint the way delete() does.

In the response callback, the valid branch posts the finish and refresh events to both the normal and archived views, then leaves the dialog open. The comment says the dialog closes only on failure. I'll call tipClose() after those posts so the dialog closes on both outcomes, and reword the comment to match. A test should pin down two things. An archived card shows the visibility option while move, copy and focus stay hidden. A valid reply posts all five events and closes the dialog.